After the search screen is recreated, for example on rotation, its tabs come back with their empty-list texts, but searching from them does nothing visible. Results no longer appear, and clicks no longer reach the activity. After a recreation, searching should work as it does on first launch.

The pager adapter builds three new HistorySearchFragment instances and passes clickListener and historyClickListener to each one. After a recreation, though, the fragment manager has already restored the old pages under the pager's "android:switcher:" + view pager id + ":" + position tags. The pager shows those restored fragments, not the new ones. The restored fragments lost their listeners and the activity's mFragment array points at fragments that are never displayed, so searches probably go to the wrong objects.

The fix is to look up each tag with fm.findFragmentByTag. When a fragment comes back, I give it both listeners again and put it into mFragment in place of the new instance. I rely on the pager's tag format because that is what the pager reuses. To set mOnSearchResultClickListener, HistorySearchFragment's field has to become package-visible. The test seeds a diary, recreates the activity, searches "rotor", and expects "r-tag" to be listed.